Helper classes such as NetworkUtils and ProviderPreferences are being consolidated from the util2 package into util, and bookshelf2 into bookshelf. Callers across the app, including this store-related file, still import the old package paths. They need to point at the new locations so the project compiles and stays consistent.

This file imports NetworkUtils and ProviderPreferences from jp.co.sydatra.base.ebook.util2. Once those classes live under jp.co.sydatra.base.ebook.util, the old imports stop resolving and the build breaks. Many other callers have the same problem, among them the barcode capture, dropbox service, transfer, flets, tweet, login and license code. So every file that imports from util2 has to move to util in the same change. Likewise, BookShelfModel moves from bookshelf2 to bookshelf. I am only changing the package path. Class names and call sites stay the same, so behaviour should not change.

I could keep util2 around as a set of forwarding aliases. But Java has no import aliasing, and shims would leave two homes for the same class. A clean move is simpler. I still need to search the whole project for any remaining util2 or bookshelf2 references, including XML layouts, manifests and reflection strings. A full compile is the real check here, and it is worth a quick smoke run of network-dependent screens like the store.